The shared share-helper class carries an odd "2" suffix, ShareUtils2. Every share fragment, share handler and activity has to import and call it by that awkward name. It should be renamed to the plain ShareUtils so callers read naturally and the name matches what the class is.

In CShareNormalFragment, the QR code for the short URL is built on each call with ShareUtils2.createQrCodeBitmap(getActivity(), mShareContent.shortUrl). The class is imported as unnamed.ShareUtils2. The "2" suffix is unclear and means nothing to readers. The class itself holds static helpers for sharing images and tao passwords and for starting intents, so plain ShareUtils is the right name.

I rename the class declaration and update every reference in the same step, otherwise the build breaks. That means the imports and call sites in the normal and spread fragments, QrCodeItem, QqItem, QQShareHelper, both WeChat handlers and ShareSaveImgActivity. In this fragment only the import and the one createQrCodeBitmap call change, and its behaviour stays the same. I still need to check the rest of the project for leftover ShareUtils2 references, including reflection or config strings that hold the name. There is no behaviour to test beyond the project compiling and the QR image still rendering.